The offers screen does not build against the real libraries. It extends an unclear base class `f_2` and calls unreadable short methods on ButterKnife, the action bar, Firestore, Glide, the bottom-sheet dialog and the RecyclerView adapters. Its `@BindView` annotations carry no view ids. It also imports helpers and listeners from packages that other screens no longer use. The screen needs to compile and behave as it does now: toolbar with up navigation, a paged two-column promotion grid, filter and sort sheets, empty state and cart badge. It should follow the same conventions as the search and item screens, so it can be maintained alongside them.

Today OffersActivity extends a base class named `f_2`. It sets up its toolbar through `E(toolbar)`, `z()` and `m(true)`, reads a map off `ButterKnife.a_4` before binding, and gets Firestore with `FirebaseFirestore.b()`. It builds queries as chains like `a(...).k(...).i(...).b(10)`, with `d(...)` for paging, and refreshes adapters through `a_4.b()`. None of these names say what they do. The `@BindView` annotations have no ids at all. One of them even sits on a comma-separated pair, `progressBar, item_progress_bar_view`, which cannot be bound to a single id. The search screen is already being moved to AppCompatActivity, `getSupportActionBar`, `FirebaseFirestore.getInstance`, `DocumentSnapshot`, `Query` and `BottomSheetDialog`. I want this screen to match it.

The fix is a mechanical mapping onto the public APIs. The base becomes AppCompatActivity. The action bar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`. Binding becomes `ButterKnife.bind`, and the unused map is dropped. Query chains become `collection`, `whereIn`, `whereEqualTo`, `whereGreaterThanOrEqualTo`, `limit`, `startAfter` and `addSnapshotListener`. The transition call becomes `TransitionManager.beginDelayedTransition`, and the image load becomes Glide's `with/load/into`. Adapter refreshes become `notifyDataSetChanged`. I could wrap the old names behind adapters, but that would keep the unclear surface alive. Every other screen is converging on the plain library calls.

The bindings need real ids: toolbar, offerItemView, progress_bar, container_nodata and img_nodata. The pair has to be split into two fields, `progressBar` on progress_bar and `item_progress_bar_view` on progress_container. These ids still need checking against activity_offers. A missing or mistyped one fails at bind time, not at compile time.

Helpers and listeners move too. The date and badge helpers lived on `AppHelper` in a shop package. They should come from `app.format.AppUtils`. The file also imports `app.utils.AppUtils` in place of `common.tools.utils.AppUtils`, and the two would clash by simple name. So I'll keep the `app.utils` import and fully qualify the `app.format` calls for `todayStart`, `updateBadgeFirst` and `updateBadgeSecond`. The listeners move to `app.listeners`:
- The items-by-id query gets `OffersFilterLoadCallback`.
- Both promotion-item branches get `OffersResponseCallback`, replacing the separate PromotionItemsListener and SplashPromotionItemsListener.
- Both detail branches get `OffersLoadListener`, replacing the split with OffersItemsLoadCallback.
- The sort sheet's clear button gets `OffersResetListener`.

Collapsing the two branches onto one listener is a real behavioural choice, not just a rename. I still need to look at those listener classes to confirm each covers what its predecessors did in both branches.

Some edge cases need preserving. A null `documentSnapshot` must still start from the first page, and only a non-null one may add `startAfter`. When there are no promotions, the else path must still:
- run the delayed transition,
- hide both progress bars,
- show the empty view,
- notify the adapter.

`cartBadge` is null until the options menu is created, and onResume passes it on unchanged. The badge helper has to tolerate that, so that should be checked on the `app.format` version. The `DocumentSnapshot` fields `promotionsFilter` and `detailsFilter` keep driving both loaders.

A test should pin down several things. The activity inflates and binds without missing-view errors. The toolbar shows up navigation. With an empty promotion list, the no-data container is visible and the grid is gone. Paged loads call `startAfter` only when given a snapshot. Both sheets open as BottomSheetDialog, and clear-sort routes through the reset listener. Beyond that, the project simply compiling against the real AndroidX, Material, Firestore and Glide artifacts is the main gate.